Today the in-app H5 dialog's page can only report a result or close the dialog through its "YSDKBrowser" JavaScript object. It has no way to share a link to QQ friends, QZone, WeChat friends or the WeChat timeline, and it never learns how a share turned out. Pages shown in this dialog need to start such shares themselves. They pass the link's thumbnail, page URL, title, description and extra info, and they should get the share's outcome back through a callback they name. That way the page can react to a share that succeeded or was cancelled.

WebViewDialog is a Dialog holding a WebView. It exposes an inner JsBridge as "YSDKBrowser", and that bridge has setResult(int) and close(). Each of those methods runs on the WebView's JavaScript thread and posts its real work to the UI thread through webView.post. Nothing in the dialog knows about sharing. The share logic already lives in ShareJsBridgeManager, which has shareUrlToQQFriend, shareUrlToQZone, shareUrlToWXFriend and shareUrlToWXTimeline. Each of these takes an answering callback, a Uri whose query holds thumbURL, pageURL, title, description and extInfo, and a callback code, id and name. The existing test drives the manager directly with a lambda as the callback, so today no page in the dialog can reach it.

I want the dialog itself to be the callback. WebViewDialog implements JsBridgeCallback, and its respond(callbackName, callbackCode, callbackId, json) builds a call to callbackName with the code, the id and the result, then evaluates it in the page. The id is a string coming from the page, so I pass it through JSONObject.quote; otherwise a quote character in it breaks the script. The json result is already a JSON object literal, so it goes in as-is. respond can be called from wherever the share finishes, probably not the UI thread, so it posts evaluateJavascript to the WebView rather than calling it directly. I considered adding a separate callback object. The dialog already owns the WebView and its lifetime, though, so it is the natural answerer.

On the bridge side I add four @JavascriptInterface methods, one per destination, each taking (String uri, int callbackCode, String callbackId, String callbackName). They follow the pattern already used by setResult and close: post to the UI thread, then hand WebViewDialog.this, Uri.parse(uri) and the callback fields to the matching manager method. Keeping one method per destination mirrors the manager's API. A single method with a target argument would need its own dispatch and error path for unknown targets.

A few edge cases are open. If the dialog is dismissed before a share answers, respond still posts to the WebView; I expect that to be harmless, but it needs a look. A malformed uri is parsed leniently by Uri.parse, and the manager decides what a missing pageURL means. I leave callbackName unquoted because it has to be a function name.

The test should load a page in the dialog and take the "YSDKBrowser" interface from the WebView's shadow. It then invokes shareUrlTo<Target> reflectively with a code, an id and a name, and answers the QQ or WeChat request. For QQ it checks that the targetUrl the share passes on is the expected one. For WeChat it answers with a cancel. Then it waits for getLastEvaluatedJavascript to start with the callback name, code and quoted id, and parses the trailing JSON to check the result. The old test that called the manager directly gives way to this one.